The request base class still refers to the content request under its old package and calls an unclearly named cache method. It should use the relocated request class and Volley's readable API, so the code builds alongside the other moved loaders and stays maintainable.

RequestBase imports ContentRequest from request.support, but that class now declares the loaders.volley package. It also subclasses Volley's Request directly, with Response.Listener and RetryPolicy in its constructors. So the import has to follow it. When forceRefresh is set, the current code calls requestQueue.getCache().b(url). The comment says this drops the URL's entry so the request goes back to the network, but the method name is unclear. The same cleanup is happening in ImageLoader and ImageRequestHolder, so I'm writing it as Cache.remove(url), which matches the comment.

I considered Cache.invalidate, but that only marks an entry stale and keeps it. That isn't what the comment describes, so I'm choosing remove.

Everything else stays the same. When forceRefresh is false, the cache is not touched. A non-null retryPolicy still selects the eight-argument constructor. Other callers of the old package path probably need a look too.

A test should check two things. First, that forceRefresh removes the URL's cache entry before the request is queued. Second, that both constructor paths still add a ContentRequest to the queue.